Every dialog sets its window background with a bare `0` passed to `ColorDrawable`. A reader can't tell at a glance that this means a transparent window. The intent should be stated by name, consistently across all dialogs, without changing how any dialog looks or dims.

In DialogCollectionUnlocked, the constructor turns off cancel and binds views. It then sets `dimAmount` to 0.8f, gives the window a `ColorDrawable(0)` background, and adds `FLAG_DIM_BEHIND`. The `0` is an ARGB int with zero alpha, so the window is already transparent. But the literal hides that, and it reads like a possible default or a mistake. The same three-line block appears in the other dialogs and hints too. ClearColoringDialog already has a comment saying the background is meant to be transparent.

I'll use `Color.TRANSPARENT`, which is the same 0 value. Nothing changes at runtime, and each file only needs the `android.graphics.Color` import. I'm not pulling the block into BaseDialog here, because I haven't checked that every subclass wants identical window setup. No behaviour changes, so no new test is needed. A quick look at each dialog is enough to confirm it still shows with a transparent, dimmed background.